The lazy list and grid call sites use several differently named one-off classes (PosterData, IndexedKey, ItemKeyLambda, ItemSpanLookup and others) that all do the same thing: fetch the item at an index and pass it to a selector. That duplication and misleading naming makes the code hard to read. Each call site should use one shared, clearly named helper.

In this file two lazy-list blocks build their key function as a PosterData wrapping a key selector and the list, with case numbers 10 and 16. The name suggests poster data, not a per-index key lookup. Other call sites do the same job under other names. For lists, the wrapper takes an index, reads the item from the list, and hands it to the selector. For grids, a span scope comes first and is passed through. I am folding all of these into one app.ui.compose.IndexedLambda. It implements Function1 and Function2, so it covers list keys and grid span lookups alike. It keeps the case id only to tell call sites apart.

Here I only swap the type and constructor at both sites. The case ids, selectors and lists stay as they are, so keys should not change. I still need to find every remaining use of the old classes and update their imports before removing them. A test should pin down that for a given index the key equals selector(items[index]), and that the key for the same item is unchanged.